The case share sheet builds its scrollable preview area and the fade strip along its bottom edge with two size helpers that do not resolve to the intended layout members. The preview and the fade should build and keep their intended sizes in both light and dark themes.

When `showPreview` is true, the preview's scroll modifier in `CaseShareSheetContent` is built on `SizeKt.c` as its base modifier, passed into `f8_2.c` with `toggleState`, `false` and `14`. It is then padded by 12 horizontally and 12 at the top. After either branch, the bottom fade is aligned to `bottomCenter` and given full width through `SizeKt.f(..., 1.0F)`. Its height of 54 comes from `SizeKt.h`. The base modifier and the height helper are probably meant to come from the layout bridge class `bridge.androidx.compose.foundation.layout.d_2`, not from `SizeKt`, which is why the sheet does not compile or sizes these elements wrongly.

I will point only those two references at `d_2`, as `d_2.c` and `d_2.h`. `SizeKt.f` still serves the full-width call, so I am not moving every `SizeKt` use over. All arguments stay the same: the flags value 14, the 12 padding, the 1.0 fraction and the 54 height. A check should confirm that the preview scrolls with the same padding, and that the fade sits at the bottom with full width and a height of 54, in both light and dark themes.